Callers across the app (the chat, call and contacts modules, including Kotlin code that expects property-style access to the singleton) can't reach the shared JSON HTTP client under the names they use. They need to fire async requests, run suspending requests and posts, report failures of batched requests made outside the normal send path, and get the singleton idiomatically. Without this they don't compile.

Today the client only offers getInstance() in its companion, along with the calls it already has: request2, requestSuspend, post, requestWithProfile and so on. Failures of requests that don't go through sendRequest have no common place to be logged. Callers in other modules use different names. Kotlin code wants an instance property, and some call sites use shorter verbs like execute, postSuspend and requestAsync. Rewriting every call site would touch much more code than exposing a few thin entry points here. So each new entry point simply forwards to the existing method: requestAsync to request2, execute to requestSuspend with json defaulting to null and canCancel to false, postSuspend to post. onHttpFailure only logs the status code and content through AppLog.e2.

One edge case is the new instance property. Its getter would compile to getInstance() for Java, which clashes with the existing function, so I rename the getter with @get:JvmName("instanceOf"). Both names return the same client. A test should check that instance and getInstance() return the same object, and that execute and postSuspend give the same response as the methods they forward to.